The currency model nested inside a purchase price is called Currency2. That name says nothing about what the class is and reads like a leftover duplicate. Give it a descriptive name that ties it to Price. Its JSON mapping and behaviour must not change.

Today Price holds its m_oCurrency field as a Currency2. Price$TypeAdapter keeps a TypeAdapter<Currency2> and gets it from Gson through PriceCurrency$TypeAdapter.currencyType. StagFactory sends Currency2.class to PriceCurrency$TypeAdapter. The adapters already say "PriceCurrency", so the model class is the odd one out. The fix is a straight rename of the model class to PriceCurrency. I'm not adding an alias or a subclass, because keeping two names would bring back the confusion. Every reference has to move with it: the class itself, Price's field, getter and setter, the token, the instance created in read and the cast in write in PriceCurrency$TypeAdapter, the rawType check in StagFactory, and in this adapter the import, the field type and the comment that names the type Gson resolves.

The subtle part is the shared token. Price$TypeAdapter asks Gson for whatever adapter matches currencyType. If the token, the factory check and the field type disagree, Gson could fall back to reflection and quietly parse m_oCurrency in a different way. A test should round-trip a Price JSON with m_oCurrency set and check that the currency fields come through. It should also check that a missing currency gives null, as before.